The photo step loads its picture by file path. When the file is missing or cannot be opened, that read fails quietly and the step later crashes on a null bitmap, with no clear cause. It should read the file in a way that reports failures properly, also under the Robolectric H5 screen tests.

Today `PhotoStep` calls `BitmapFactory.decodeFile` on either the crop intent's data path or the step's own `file`. That call returns null rather than throwing when the file cannot be opened. The null then fails further on, at `picture.getWidth()` in the CROP branch. I want the read to go through a `FileInputStream` handed to `decodeStream`. A missing or unreadable file then throws at the point of opening. This probably also behaves more predictably under Robolectric's native graphics mode, which the new H5 job tests use with a placeholder PNG. Try-with-resources closes the stream on every path.

The enclosing method has to let `IOException` out. `IOException` is already imported, but I still need to check its signature and its callers. An ACTION_PICK intent returns before any read, so it is unaffected. `decodeStream` can still return null for content it cannot decode, so that case stays as it is. A test should run the crop and capture paths with a real image file, and check the returned result and the cropped dimensions.